The error type that screens cast failures to before showing them is named `ApiError3`. The name says nothing about what the type is, and it sits beside `ApiError`. Give it a clear, descriptive name across the app, with every screen's error display working as it does today.

In HomeActivity, the casino game observers (including the one for `casinoGamesViewModel.launchMissionGame`) turn a `Failure` into a call to `showError(resource.error as ApiError3)`. The same cast-then-show pattern shows up in fragments, dialogs and Java callback classes. All of them end at `CasinoLauncher.showError`, which reads `errorMessage` and falls back to the unknown-error string. The trouble is the name. "ApiError3" doesn't say this is the error from a failed request, and it reads like a numbered copy of `ApiError`, which HomeActivity also imports. I'm renaming the type to `RequestError` and not adding an alias or wrapper, because an alias would leave two names for one thing.

The rename has to reach every import, cast and `showError` signature. That includes `CasinoLauncher`, `ErrorHandlingFragment` and `DialogActionFragment`, plus places that use the fully qualified name inline, like the safe cast in CasinoPromotionFragment. Nothing should behave differently. A build that still compiles and a check that a failed request still shows its message (or the unknown-error text) are enough.